Some ability screens have to show a tappable text button with a localized label in a specific colour, and the helpers in AbilitySections have no way to draw it. Callers need a button section that takes the click handler, a string resource for the label and a packed colour, and renders it the same way the other sections do.

AbilitySections already holds section helpers in a lowered calling form. Each takes its own arguments plus a composer, a changed int and a default mask. It builds a composable body lambda, casts it to Function2 of Composer and Int, and invokes it with the composer and changed. The last helper follows exactly this pattern. Callers want a button with a label from a string resource and a colour passed as a Long, and nothing here draws that. I'll add a ButtonSection with the same shape so callers can use it like the other sections. The body is a material3 TextButton wrapping a Text. The label comes from stringResource(labelRes), and the colour is rebuilt with Color(color.toULong()). The same unpacking appears in the new divider and section-header helpers elsewhere.

The default mask is accepted but unused, so I suppress UNUSED_PARAMETER, because every argument here is required. A test should check that a known resource id and packed colour render a button showing that text in that colour, and that tapping it calls onClick once.